The composable lambdas in this wrapper class use their own names for things Compose already provides: row and box content scopes, measure policies, solid fills and the vector path builder, with path methods such as relativeCubicTo and relativeLineTo. Other screens are moving to the real Compose types, so this class no longer matches the library API or the files around it. I want every scope cast, measure policy, fill and path call here to use the Compose types and method names. Layout, labels and the layers icon must look and behave exactly as they do today.

Each selector branch of ComposableLambdaWrapper3, and each helper such as renderSlowModeSaveLabel, renderClearButtonLabel and renderAnnouncementsTitle, casts its scope argument to RowContentScope or BoxScopeReceiver and calls getClass() on it to fail fast on null. The row layouts in cases 3, 10 and 16 keep the result of BoxMeasurePolicyFactory.rememberBox in a RowMeasurePolicy. The layers icon in case 16 is built with a SolidFill, a VectorPathBuilder returned by PathStarts.pathFrom, and calls like relativeCubicTo and relativeLineTo, and its nodes are read as a field when they are passed to ImageVectorBuilder.addPath.

None of these names belong to the Compose API. Compose calls the scopes RowScope and BoxScope, the layout contract MeasurePolicy, the fill SolidColor, and the path builder PathBuilder, whose methods are curveToRelative and lineToRelative. In Java, its nodes property is read through getNodes(). While this class keeps its own names, it cannot share types with the neighbouring content classes. Those classes are moving to MeasurePolicy, PathBuilder and LibraryConstructors.solidColor, and to the Compose method names such as verticalLineToRelative and reflectiveCurveToRelative. A scope object that Compose passes in at runtime will probably be a RowScope or BoxScope implementation, so casting to the Compose interfaces is the correct contract.

I will rename types and methods and change nothing else. I could wrap the Compose types behind the existing names, since the code already groups helpers under classes like PathStarts and BoxMeasurePolicyFactory. That would keep a second vocabulary alive for no benefit. The path calls map one to one. relativeCubicTo becomes curveToRelative with the same six arguments in the same order, and relativeLineTo becomes lineToRelative. The absolute moveTo, lineTo and close calls stay as they are. The fill is built through LibraryConstructors.solidColor, the same way the other content classes build it. Every coordinate and every argument to addPath stays the same, including 0, 1.0F, 2, 1.0F and 14336. The geometry of both subpaths is therefore identical. I also add the imports for BoxScope, RowScope, SolidColor, PathBuilder and MeasurePolicy.

Some things need checking before this compiles cleanly. BoxMeasurePolicyFactory.rememberBox must have a return type that can be assigned to MeasurePolicy, and PathStarts.pathFrom must return a PathBuilder. Both are shared helpers, so I still need to look at their signatures and update them if they return the old types. The same applies to whatever else in the project still names RowContentScope, BoxScopeReceiver, RowMeasurePolicy, SolidFill or VectorPathBuilder. If any of them has no users left once the other files move over, it probably should go.

For edge cases, each branch keeps the getClass() null check after the cast, so a null scope still fails at once. The default branch, which falls back to the cancel label, takes the same RowScope cast as the numbered cases. The layers icon is still stored in its shared static field, so it is built only once and the new builder runs only on the first composition.

A test should render case 16 and check that the path nodes of the layers icon match the previous geometry, with the same node count, order and values, and with both closed subpaths intact. A second test should invoke a row case and a box case with real Compose scopes and show that the casts succeed and the labels compose. A third should pass a null scope and expect an immediate NullPointerException.